The select-followers list misbehaves when a search filter runs while profiles are being added or removed. The filter scans the full profile list on a background thread while the UI thread may be changing that same list, which can crash or give inconsistent results. Also, after a search is cleared, deleting a profile can remove two entries instead of one. Removing a profile should remove exactly that one entry. Adding, removing and filtering should work together without crashing, so users can search and edit their selection at the same time.

Right now `removeProfile` removes the index from `items` and then from `allProfiles`, each only if that list is long enough. `addProfile` inserts into `allProfiles`. The filter's `performFiltering`, which runs on the filter's worker thread, iterates `allProfiles` with a for-each loop. Nothing coordinates these. A UI-thread add or remove during that iteration can throw a ConcurrentModificationException or produce a stale result. The double removal probably comes from `items` and `allProfiles` being the very same list object at times, for example when an empty filter hands back `allProfiles` and the adapter then uses it as `items`. In that case the second `remove(position)` deletes a neighbouring profile.

I will add one private lock object and take it around the mutations in `removeProfile` and `addProfile`, and around the filtering loop. A single monitor is enough because all of these touch the same list. Swapping in a concurrent list type would mean changing how `allProfiles` is built and shared with the superclass. I keep `notifyDataSetChanged` outside the lock so the worker never waits on UI work. For the aliasing, I skip the second removal when `allProfiles == items`, using a reference check, so the bounds checks keep their current meaning in both cases. The early return on a negative position or an empty adapter stays as it is.

Tests should check that removing index i when both fields point to one list shrinks it by exactly one and keeps the element at i+1. They should also check that removing when the lists are separate shortens each of them. Finally, running the filter while the UI thread repeatedly adds profiles should finish without throwing.